The group chat view holder, along with the chat adapters and the permission code, compares against bare integers such as 1 for an image message or request code 2. These are hard to read and easy to get out of step between files. Each value should carry a meaningful name while behavior stays the same.

GroupViewHolder treats type 1 as an image message in two places. The constructor uses it to decide whether to look up the image view and hide the checkbox. The bind method uses it to decide whether Picasso loads the image or the name goes into the text view. GroupChatAdapter maps any item type other than 1 to view type 0 and passes that same number into this constructor, so the holder and the adapter have to agree on a value that nothing names. I will replace the literals with TYPE_MMS, which the class probably gets through the constants interface it implements. The non-image path stays the else branch, so any other value still binds as text.

ChatAdapter's five view types and the READ_SMS and READ_CONTACTS request codes get the same kind of naming. Because behavior must not change, I still need to confirm that TYPE_MMS is 1 and TYPE_SMS is 0, and that the request-code constants keep 1 and 2. A test should check that an item of type 1 still inflates the MMS layout and loads its image, while other types show the name as text.